The device id and Android id are kept only in private in-memory variables in this utilities file. They start empty on every launch, are lost when the process dies, and no other code can read or set them. Both values should persist in the SDK's shared preferences and be reachable from both Kotlin and Java. A small null check that can optionally log in debug mode is also wanted.

Right now `deviceId` and `androidId` are private top-level `var`s set to "". The file already defines the preference keys `UNIQUE_DEVICE_ID` and `ANDROID_ID`, so the cleanest fix is to make each value an extension property on `SharePreferenceUtils`. Its getter calls `getString` with that key and a default of "", and its setter calls `putString`. The "" default keeps the old "nothing yet" meaning. I'm not keeping a cached field on top of this. Two copies of the value could drift apart, and a cached copy still would not survive a restart. The cost is that every read now goes to preferences instead of a field.

On the JVM these properties would compile to `getDeviceId`/`setDeviceId` and `getAndroidId`/`setAndroidId`. Those names probably clash with functions already in this file, so I give the accessors explicit `@JvmName`s. Once the private vars are gone, any code in the file that used them has to go through `SharePreferenceUtils`, and I still need to check those call sites.

The new `checkNotNull(any, log)` returns `any != null`. It logs only when the value is null, `log` is true and `DEBUG_MODE` is set. Callers in this package will resolve to it rather than the stdlib function of the same name, so existing uses need a look.

Tests should cover a write-then-read round trip for each id and the "" default on first read. For the null check, they should confirm it returns false for null and true otherwise, and that it logs nothing when `log` is false.